The money pool test helper that opens an answer screen taps list rows and child views in a fragile way. Rows may not be laid out yet, and the tapped view may be off-screen. The test should reliably open the intended question and category rows.

Right now `answer` calls `page.questions().texts(R.id.tvQuestion)` and throws the result away. That call is probably there only to nudge the list into binding its rows. It then takes `getChildAt(0)` and taps either that row or a child found with `requireViewById(id)`. The category switch also uses `categories.getChildAt(1)`. Raw `getChildAt` indexes only the views that are attached at that moment. It can return null or a recycled row, and a child button inside a row may sit outside the visible area, so the tap does not land.

I plan to use the `row(n)` helper on the list instead, which presumably makes sure the row at that position exists. That makes the dummy `texts` call unnecessary. When a specific child `id` is given, I will call `reveal()` on it before tapping so it is on screen. When `id == 0` the whole row is still tapped. I still need to check that `row` and `reveal` behave this way in the support code. The existing assertions on the question texts, the `tvSlot` wallet check, and the bowling category wait stay as they are, and they remain what pins the behaviour down.